The job card tests build their fixtures by hand. Labour lines are pasted into gate logs as JSON strings with invented ids, mechanics and statuses. Returnable parts and material gate passes are injected straight into the fake server's lists, and a road test pass's status is edited in place. These fixtures can drift from what the app's screens actually send and what the server routes actually produce, so the tests can pass while the real flows are broken. The fixtures should be created through the same server paths the screens use. Every such call should be checked to succeed.

Today `jobCard` takes pre-built JSON strings from `line(...)`, each with a hard-coded id like 501, a repair order id of id+100, a status of 8181 or 8182, and a `repair_order_mechanics` array. `jobCard` then sets them as `job_order_repair_orders` on the gate log. The first test also parses returnable parts and a material gate pass into the server state. The road test test flips a pass's `status_id` to 11142 directly. None of this goes through a route, so the shapes are my guesses at what the server stores, not what it stores. The `call` helper also returns whatever the route says without checking it, so a rejected save would go unnoticed.

I want each fixture to be the result of the request a screen sends. Labour lines come from `labour_save` with a `rot_id` per repair order, so `jobCard` takes repair order ids (701, 702, 703) instead of strings. Mechanics come from the bay save followed by `job_card_mechanics_save` per line, keyed by the line's `repair_order.id`. I'll fold those into an `assign(card, "21,22", "21")` helper, since the bay save plus mechanics recur in several tests. Tests that only need a bay keep their direct `job_card_bay_save` call.

Because ids are now assigned by the server, nothing can refer to 501 or 502 any more. `work` and the review saves have to look the line up by position through `lines(card)` and read its `id`. So `work` becomes `work(card, index, mechanic, finish)`. I'm pulling the finish step into its own `finish` helper, because one test starts a line and finishes it later. That test used to call `work(502, 21, true)` again, which would now restart the work before finishing it. The finish call also sends `job_card_id`, which the route probably needs to find the card. That needs a check against the route.

For the first test, returnable items come from `job_card_returnable_items_save`, after an additional part is added with `labour_save_` (trailing underscore, as that route is named). The gate pass comes from `material_gate_pass_save` with vendor 31, linked to the second labour line. Since the vendor now comes from the server's own data, the expected name changes from "Speed Works" to "Cool Radiators", and the returnable label becomes "P-OILFLT / Oil filter\nQty : 1". I should confirm that vendor 31 resolves to that name in the fake server. In the road test test, the pass status is moved by a gate out and then a gate in through `road_test_gate_pass/gate_in_out/save`. After that, a second test should create a new RTGP pass.

Finally, `call` asserts that the reply's string form contains "success=true", and reports the path and reply in the failure message. Every fixture step then fails loudly if a route rejects its parameters, and that is what makes the rewrite trustworthy. The catch is that any route replying differently would break every test. I need to make sure all the routes used reply that way, including the `vehicle_inward/initiate_job/save` and gate log saves.

The tests should still pin down the same visible outcomes: bay name, mechanic names, returnable item label, gate pass vendor, work order and status text, road test rows, and review completion visibility. The difference is that they now rest on server-produced data. With the hand-built JSON gone, the `JsonParser` import goes. `ArrayList` may now be unused too, so that import needs a look.